In AddMapAssistantActivity, the lambda that reads the tile cache class from FileTypeDetector.getTileCacheClass names its parameter activityClazz. The value is a tile cache class, not an activity, so the name misleads readers. It should describe what it holds, with no change in behavior.

When the detected format is not handled by the earlier branch, the code picks AddOfflineArchiveMapActivity for archives and AddLocalRenderedMapActivity otherwise. It then asks FileTypeDetector.getTileCacheClass for a class for the format and, if one comes back, puts its name into the intent under "tc_classname". The lambda parameter for that result is called activityClazz. That reads as if it were the screen being launched, which is easy to confuse with the separate `screen` variable just above it.

I am only renaming the parameter to tileCacheClass and using the new name in the putExtra call. The extra key "tc_classname", the null-safe ?.also handling and the "fpath" extra stay exactly as they are, so the receiving activities need no changes. Since the name is local to the lambda, nothing else in the file or project depends on it. No new test is needed. Existing behavior, meaning the class name passed in the extra, stays the same.